On tablets, opening a saved search shows its results, but nothing reports back to the main screen afterwards, unlike a search started from the search form. Separately, long-pressing a banner in the saved-search list treats it like a saved search. Both should behave correctly.

The saved-search list on the large layout holds both SavedSearch and BannerLocation objects. A click on a saved search builds an intent for CarListDetailLargeActivity with the params and sort and calls plain startActivity, so no result comes back. SearchLargeFragment starts the same results activity for a result, and MainLargeActivity handles that result, so this entry point is out of line with it. I start it through getActivity().startActivityForResult with the same request code, 100, instead of the fragment's own startActivityForResult. The fragment version would probably rewrite the request code and send the result to the fragment, not to MainLargeActivity. HistorySearchLargeFragment gets the same treatment, plus its history flag.

onListItemSelect guards against non-selectable items by comparing the class with Action.class. This list never holds Action objects, so the guard lets banners through into selection and action mode. Comparing with BannerLocation.class is the intended exclusion.

A Robolectric test should check two things. First, that clicking a saved search leaves an IntentForResult on the activity for CarListDetailLargeActivity with request code 100. Second, that long-pressing a banner does not start action mode.